View ids in the settings screen are set with bare integer literals such as 120032, 120018, 120019, 90001, 100002, 120016 and 120017. Other layouts do the same thing, so no single place shows which ids are taken. That makes it easy to reuse an id by accident, and a clash can break RelativeLayout positioning rules or lookups by id. The settings layout should take its view ids from one shared, named source, as the other layouts are moving to do. Ids stay stable and readable, and clashes can be checked in one spot. On-screen behaviour must stay the same.

Right now SettingsLayout hard-codes every view id at the call site. The instant feedback row gets 120032. The reset progress and report-a-bug rows get 120018 and 120019 through buttonLayoutWithIcon. The navigation bar gets 90001, the footer 100002, and the timer icon and timer title get 120016 and 120017. Layout depends on these ids. The instant feedback row anchors BELOW topMostLayout's id. Each button row anchors BELOW the id of the row before it, which the comment about reordering calls points out. So the numbers are load-bearing, but nothing says so, and nothing stops another screen from picking the same value.

The real problem spans files. AboutLayout, ResultsLayout and TopicListFragmentLayout also sprinkle ids like 120001–120003, 120022–120025, 90002 and 100001 across their code, in overlapping ranges. With literals scattered everywhere, the only way to tell whether 120032 is free is to search the whole project. I want every layout to refer to named entries in the existing Constants class in com.valvara.base.util, which other layouts already import for things like ResultType. Then the whole id space sits in one place.

I could switch to View.generateViewId() or XML id resources instead. But the other layouts rely on fixed ids: ResultsLayout calls check() by id, and TopicListFragmentLayout uses an id as the anchor for getTitleTextView. Moving to generated ids would mean rethreading those references everywhere. Named constants keep the current semantics and only make them visible, so that is the smaller and safer step. Constants will probably define these with the same numeric values, which keeps behaviour identical.

For this file, I add the Constants import and give each id a descriptive name. INSTANT_FEEDBACK_LAYOUT_ID, RESET_PROGRESS_LAYOUT_ID and REPORT_BUG_LAYOUT_ID cover the rows. STOP_WATCH_ICON_ID and TIMER_TEXT_ID cover the timer views. The navigation bar and footer take numbered names, NAVIGATION_BAR_ID_1 and FOOTER_BAR_ID_2, because other screens use a different navigation bar id (90002) and footer id (100001). The suffix tells those apart. I should check that the numbering in Constants matches the values each screen used before, so I don't swap them by mistake. The anchor logic stays the same: rows still pass the previous row's getId(), and the BELOW rule against topMostLayout is untouched.

A few edge cases need care. Every new constant needs a distinct value, or two rows in the same RelativeLayout could resolve an anchor to the wrong view and quietly stack on top of each other. If SettingsActivity or other code looks up any of these views by a literal id, that code has to switch to the constant too, or it will drift the next time a value changes. That still needs a look. I also notice ResultsLayout keeps a bare navigationBar.setId(1), and its comment still names the literal range 120022 to 120025. Those are worth checking separately.

For testing, a simple unit test over Constants should assert that all view-id fields are unique and non-zero. That pins down the clash risk that motivates this change. On the settings screen, a layout test should check the row order: the instant feedback row first, then reset progress, then report a bug. It should also check that each row's BELOW rule points at the preceding row's id and that the timer title and icon still resolve by their ids. The screen should look exactly the same as before.